MCUserAnswer takes choice text and choice image paths from a list through a free helper function in the old util package. That helper is being retired in favour of the shared list extension in app.util2. This class should use the shared helper and keep its behaviour unchanged.

MCUserAnswer currently imports listStringOrEmpty from the util package. It calls it in three places: when passing the answer text to the UserAnswer constructor, in the description getter, and in the imagePath getter. Each call takes a list and the number index and probably returns the element, or an empty string when the index is out of range. The helper is moving into app.util2 as the extension elementOrEmpty. So I'll switch the import and rewrite the three calls as question.choices.elementOrEmpty(number) and question.choiceImagePaths.elementOrEmpty(number).

The TIMEOVER branches stay as they are: description still returns "TimeOver" and imagePath still returns "". I still need to check that elementOrEmpty treats a negative or too-large index the same way the old helper did. Other callers of listStringOrEmpty probably need the same change before the old function can be deleted. A test should cover an in-range index, an out-of-range index that returns an empty string, and the TIMEOVER case, for both description and imagePath.